Documents in the categories "RG full", "RG digital", "RNE" and "Other" can't be passed between screens or restored after process death. When they go through the multi-type Parcelable creator, they come back as the wrong category or fail, and arrays of them get the wrong element type. These categories need to survive parcelling intact.

MultiParcelCreator<T> picks what to build from an integer type tag. In newArray, known tags such as 25, 26 and 27 map to typed arrays, and anything unknown falls to an array of PassportCategory. In createFromParcel, each category singleton has a branch that reads the trailing int and returns the object, for example 28 giving CrlvCategory. The new categories have no branches, so they land in the else path. That path also reads an int, but it returns a default, so an RG digital category comes back as something else after unparcelling. I'm assigning them tags 30 to 33 for RgFullCategory, RgDigitalCategory, RneCategory and OtherCategory. These are probably the values their writeToParcel emits, so I need to check those implementations and make sure 29 or any of 30–33 isn't already in use. Each new branch keeps the same readInt-then-return-singleton shape so the parcel cursor stays aligned.

I'm keeping the explicit when-dispatch rather than reflection or a registry, because that matches how every existing type is handled. A test should write each of the four categories to a Parcel, reset the position, and assert that the same singleton comes back. It should also check that newArray with those tags produces arrays of the correct component type.